Adding an attachment through addAttr crashes for any record that is not a Customer, because the current object is always treated as a Customer. Attachments should work for every bean type, and a failed sync post-back should leave the batch pending rather than carrying on.

addAttr casts vo to Customer on its first line, before it checks anything. Any other bean type throws ClassCastException right away, even though the guard below already tests getClass().getSimpleName() for "Customer". I will hold vo as an XTBean, since sid, log and id are read through it, and cast to Customer only where targ1 is set, inside that guarded branch. Wrapping the whole method in an instanceof check would not fit, because only the timestamp step is specific to Customer. Customers keep their current path: a synced record with an empty or "{}" log is saved once with a fresh targ1 before loadData. A test should add an attachment to a non-Customer bean without an exception, and should check that a synced Customer with an empty log still gets a targ1 ending in "s".

In the post-back handler, the failure branch logs the error and then falls through into the per-record processing. There are no per-record results to apply in that case. I will return right after the logging, so the batch keeps mst=1 and goes out with the next sync. A test should feed in a failing response and confirm the records still have mst=1.